A consent step that starts before any activity is on screen has no way to present itself. Examples are a step started during manager initialization from an Application context, or one started between screens. The consent sheet then never appears, and ad initialization waits indefinitely. Consent steps should always end up running on the main thread against a live activity: the current one if it exists, otherwise the next one that resumes.

Today SdkBase runs tasks on an executor, posts runnables to the main-thread handler and can take them back. Nothing connects a consent step to an activity. ConsentFlowTask.run reads its flow's activity and only calls onActivityReady when that activity is non-null, not finishing, not an AdMob AdActivity, and no fullscreen ad is active. A flow built from the Application context has no activity to start with, so the step silently does nothing. I'll add a static SdkBase helper that posts to the main thread and asks Services.activityProvider for the activity. If there is one, it assigns it to task.flow.activity and runs the task. If there isn't, it registers an Application.ActivityLifecycleCallbacks. On the first onActivityResumed, that callback unregisters itself, binds the resumed activity and runs the task. I'm choosing this over polling or retrying with a delay because a lifecycle callback fires exactly when a usable activity exists. Unregistering first keeps the step from running twice.

The lookup happens inside the posted block, so state is read on the main thread. ActivityProvider.getApplication returns null when its context isn't an Application, and the helper would throw in that case. I'll check how callers construct the provider. Call sites that still use Services.contextService need to move to Services.activityProvider. A Robolectric test should start a flow through the manager builder, settle both executors, and check that the bottom sheet shows. It should also check that the agree button stores the status and lets initialization finish.